Praising a picture in the subject detail picture cell can crash the app. After a successful praise, the analytics event is logged using the subject detail's id even when no subject detail is set. The praise itself should still go through, with the analytics event simply skipped.

In DetailPictureCell, the success branch of the praise request does three things in order. It posts a PraiseEvent for the picture_id, completes the DAILY_PRAISE credit task, and then logs NEWLIVEVIEW_SUBJECT_PIC_PRAISE with subjectDetail.id. The click path already checks subjectDetail for null, but this callback does not. So when the cell has no subjectDetail, the callback throws a NullPointerException after the praise has already succeeded on the server.

I'm guarding only the analytics call with a null check, the same way the click path does. Returning early would be wrong here, because the bus post and the credit task don't need subjectDetail, and they should still run. The else branch that toasts entity.getDesc() stays as it is.

A test should drive a successful praise with subjectDetail null and check three things: the PraiseEvent is posted, the credit task fires, and nothing throws. A second case with subjectDetail set should check that the event is logged with its id.